In the filter handler of FrmListeDialog, the local variable holding the selected row's second column is called oggettoProtoProva. The name means nothing and makes the branch that fills the activity-code combo hard to read. It should get a short, neutral name, and behaviour should not change.

The handler reads listaScelta at the combo's selected index, column 1, into a local. If that value is a Vector, it enables getCodAttJComboBox, gives it a new ComboBoxModel built from that Vector with width 35, and enables and repaints getJLabel11. The only problem is the local's name. oggettoProtoProva looks like leftover prototype wording and tells a reader nothing about what the value is. I'll rename it to objAux in its declaration, the null check, the instanceof test and the cast.

The comment above already says the null check is redundant. I'm leaving that check as it is so this stays a pure rename, and removing it can be a separate step. The name is local, so no other file needs to change. A test only has to confirm that nothing changed: selecting a row whose column 1 is a Vector still enables and fills the activity combo, and any other kind of row does not.